When the session has expired and the completion-status screen opens, the class-list response comes back without data. The screen then crashes instead of closing its loading dialog. It should close the dialog and list nothing. A later open with a valid session should still load normally.

Today the class-list callback in CompletionStatusActivity takes response.body()!!.data and later uses data!!. An error or empty response, such as the one an expired session gets, throws inside onResponse. The loading dialog never closes, and nothing reaches the RecyclerView. The fix is to read the body with a safe call. If the data is null, I call dismissDialogs() and return, the same way a failure ends the chain, and the completion request is never sent. That is better than wrapping the whole callback in a try/catch, because only this missing-data case needs handling.

The WorkTabTest case for the upload reminder should cover both paths. It captures the started intent and stores an expired session for user 1001, then launches. It waits until the latest dialog is no longer showing and asserts that ts_upload_rv has no adapter. Then it restores a fresh token and relaunches the same intent, to check that the normal load still works.